When a cloud-album photo chosen for an album can't be fetched, the loading dialog after tapping 制作 never closes. Tests need to drive the flow up to that tap and stay on the cloud album's picker, so they can check that the wait ends with the network-error message instead of hanging.

Right now TestPics.compose does everything in one go. It picks the first template, opens the folder list, selects in the cloud album, taps select and create_button, and then waits up to 30000 ms for CreatAlbumActivity. That only fits the happy path. A test where one photo of the day is gone never reaches the edit page, and it has no handle on the SelectInCloudAlbumActivity whose dialog and toast it needs to inspect.

I'll split the helper. A new method, make, stops right after the tap on create_button and returns the cloud activity. compose calls it and then waits for CreatAlbumActivity as before, so existing callers are unchanged. I'd rather do this than add a flag to compose, because the failure test wants a different return type. The new test in YjComposeTest adds an unfetchable "gone.jpg" to the family's photos. It should pin down that the latest dialog stops showing within 5000 ms and that the latest toast is R.string.net_error. The app-side fix that closes the dialog probably still needs checking in SelectInCloudAlbumActivity.